The method that returns suppliers ordered by supply begin date is hard to read because its local variable names are swapped. `getSupplierList` holds the full query result, `getSupplier` holds the filtered list, and the loop variable for a single supplier is called `supplierList`. The names should say what each variable holds, so the date filter can be followed and maintained safely. Behaviour must stay exactly as it is.

The method fetches suppliers through `supplierDao.findList` with the filters and a descending order on `supplyBeginDate`. When `status` is not -1, it keeps each supplier whose begin date does not compare as 1 against now. It also requires today's formatted day to compare at most 0 against the formatted end date. Otherwise it returns the whole list. The logic is fine, but the names mislead. The list-shaped names look like getters, and the single element is called `supplierList`. Anyone reading the condition thinks it runs on a collection. I'll rename the full result to `allSupplierList`, the filtered result to `supplierList`, and the loop element to `supplier`.

I'm leaving the index loop, the `compareTo(...) != 1` check, the `SimpleDateFormat` string comparison, and the aliasing in the else branch untouched, even though they invite cleanup. Reworking them could subtly change which suppliers pass, for example at the day boundary or with null end dates. That belongs in a separate, reviewed change. Since these are only local variables, nothing outside the method needs updating. A test should pin the same results as today. With status -1 the full list comes back. With any other status, a supplier ending today is kept and one ending yesterday or starting in the future is dropped.